When several threads report the same, not-yet-seen action to the stat client at the same moment, some reports go missing. Each thread can end up creating its own queue for that action, and only one of those queues survives in the map. Concurrent reports for a new action should all land in a single queue, so none are silently lost.

Today addRequestMessage is unsynchronized. When openning is true it looks up the action's queue in queueMap, and when none exists it creates and stores one. Two threads can both miss the lookup, each put a fresh queue, and the later put replaces the earlier, so that thread's message is gone. The sender loop in run reads queueMap.keySet() and queueMap.get from its own thread, and the map is a plain HashMap, so those reads race with the writes too. I am making addRequestMessage synchronized on the service and taking the same monitor for the key snapshot and each get in run. I am not switching to a ConcurrentHashMap with computeIfAbsent, because setQueueMap lets callers swap in any Map, and one lock covers the swap as well. I hold the lock only for the map reads, not during the HTTP posting, so reporters are not blocked behind network calls. I am also making running volatile so that stop is seen by the loop.

The test should initialize the client, reset the queue map each round, release four threads together through a latch to report the same new action, and check that the action's queue holds exactly four messages. I repeat this over many rounds so the race shows up reliably.